In the report screen, the "add shape" dialog opens but does nothing. Tapping the square or the circle has no effect and does not show which one is chosen. The confirm button neither adds a shape nor closes the dialog. Users who want to circle or box part of a screenshot have no way to do it. The wanted result: picking a square or circle marks that option as selected, and confirming closes the dialog and draws the chosen shape on the screenshot. Confirming without a choice should just close the dialog.

The fragment's add-shape handler builds an AddShapeDialog and shows it, and that is all. Inside the dialog, the square and circle click handlers are empty, and positiveButtonClick has no body, so the positive button does not even dismiss the dialog. No path leads from the dialog back to the fragment or to the DrawingView. The feature is wired up visually but has no behaviour.

I will follow the pattern the fragment already uses for its other dialogs. The thickness picker, the color picker and the text dialog each report back through a listener interface that the fragment implements. So I will add an OnShapeSelectedListener with one method, onShapeSelected, taking a small Shape value. The dialog gets a nullable onShapeSelectedListener property, and the fragment assigns itself to it before show(). For now Shape is a data class with an integer type: 0 is the rounded square and 1 the circle. The listener could pass a bare Int, but a named type gives the DrawingView a clear parameter and leaves room for size or position later. An enum would be tighter, but a data class is enough for two kinds. The "free" button keeps whatever it does today; I am not touching it.

In the dialog, a private selectShape stores the choice and flips isSelected on the square and circle views, so the selected state drawables show which one is active. positiveButtonClick then passes the stored shape to the listener only if one was chosen, and always dismisses. Confirming with no choice therefore just closes, with no callback and no crash. The negative button already closes the dialog, and that stays as it is.

On the fragment side, onShapeSelected finds the DrawingView by R.id.screenshotImage and calls drawShape(shape). That method has to exist on DrawingView and must actually render the square and circle. I still need to check its implementation there, including where it places the shape relative to startMargin.

While I am in this fragment, the collaborating classes now expose plain Kotlin properties instead of Java-style setters. So the calls become property assignments:
- DrawingView's bitmap and startMargin
- the text dialog's dialogDismissListener
- the thickness dialog's thickness and onThicknessSelectedListener
- the color picker's onColorSelectedListener
- DraggableText's onDraggableTextCloseListener

The DraggableText one changes from a setter call wrapping an object expression to a direct assignment, so the closing parenthesis goes away. getFinalBitmap switches from the drawing property to getDrawing(), which I should confirm matches DrawingView's current API. AddTextDialog's setup of the color picker and its DrawingText arguments (x, y) follow the same renames.

One edge case needs care. onShapeSelected uses view!!, just like the rest of this fragment. The callback fires from a button tap while the dialog sits over the fragment, so the view should exist. Still, it is worth a look whether the dialog can outlive onDestroyView.

Tests should pin down four things:
- Tapping square then circle leaves only the circle selected, and the reverse.
- Confirming after a choice calls the listener exactly once with the matching type, then dismisses.
- Confirming with no choice dismisses without calling the listener.
- In the fragment, a selected shape reaches DrawingView.drawShape.